The tab bar code and a few other views look up their child views through the resource class of the Dexter permissions library instead of the app's own. This works only because the library happens to declare IDs with the same names (image, text, bottom). The lookups should resolve against the app's own resources, so the tab styling, the works list and the feed tests no longer depend on a third-party library's internal IDs. As things stand, a library update or its removal could break the build, or the lookups could quietly stop finding the views.

Today TabSelectionListener fetches the icon and title inside each tab's custom view with findViewById(com.karumi.dexter.R.id.image) and com.karumi.dexter.R.id.text. It does this in onTabSelected, in onTabUnselected, and where it restyles the neighbouring tab at position 1. Selecting position 0 dims that tab to colorwhite_50. The other branch paints its icon and title darkgray. MainMenuFragment uses the same Dexter-qualified IDs when it inflates R.layout.item_tablayout, and MyWorksAdapter uses one for the bottom LinearLayout.

The root cause is that these lookups were pointed at the library's generated R class. It resolves and runs, probably because resource IDs from the app and its libraries are merged into one namespace at build time, so the numbers match. It is still fragile. The code depends on Dexter keeping resources named image, text and bottom. It also reads as though the views belong to the library, when they are the app's own layouts, such as item_tablayout.

The fix is to use the app's own R.id.image, R.id.text and R.id.bottom at every site. This file already uses unqualified R for R.color.colorwhite_50 and R.color.darkgray, so that R is the app's class and needs no new import. I'm not adding a helper to wrap the lookup or renaming the IDs. The goal is only to point at the right namespace, and renaming would spread into the layout XML for no gain. I should confirm that item_tablayout really declares @+id/image and @+id/text. I should also confirm that the layout inflated by MyWorksAdapter declares @+id/bottom. If any of them lacked the ID, the app R would fail to compile, which is the outcome I want, rather than a silent null.

The same change is needed in MainMenuFragment, MyWorksAdapter and the FeedTest helpers title() and color(), which read the tab's TextView. Afterwards I'll search the project for any remaining com.karumi.dexter.R references, so none are left behind. Behaviour should not change: the same views are found and the same colour filters and text colours are applied.

FeedTest already gives the right check. title(tab) should return the expected label, and color(tab) should reflect the selection state. Position 1's text should be colorwhite_50 after tab 0 is selected, and darkgray after the other branch runs. I should check which assertions FeedTest actually makes. Those tests must keep passing with the app-namespaced lookups, which shows the views are still found and styled.